In the vaccination schedule screen, the reminder for an appointment whose start date has already passed does not appear when it should. There are four places that decide this: two that set the location detail and main title, and two that set the edit button. The check should compare the current moment with the appointment's full start date and time from the response. When that moment has passed, the reminder layout should be visible. When the start date is missing or cannot be read, the reminder should stay hidden and nothing should crash. Users rely on this reminder to follow up on missed appointments.

Each of the four branches builds a `Calendar` from `Calendar.getInstance()`, called `timeValidToShow`. It then calls `timeValidToShow.after(...)` on the result of `DateUtils.getDateFromString(responseStartDate, "yyyy-MM-dd")`. That result is a `Date`, not a `Calendar`. `Calendar.after(Object)` only returns true when its argument is a `Calendar` instance, so the condition is probably always false and `reminder_schedule_layout` is never made visible by these branches. There is a second problem. The pattern keeps only the day, so even a working comparison would treat an appointment as passed from midnight and ignore its time.

My fix is to compare `Date` against `Date`: `timeValidToShow.time.after(parsedDate)`. I will also parse `responseStartDate` with "yyyy-MM-dd HH:mm:ss". I am assuming the backend sends the start date with a time part in that shape. That still needs a quick check against the API, because a strict parser given a date-only string would return null and hide the reminder. I could instead wrap the parsed date in a `Calendar` and keep calling `Calendar.after`, but that adds an object only to get a correct comparison. Using the `Date` from `timeValidToShow.time` is shorter and reads the same.

`getDateFromString` may return null on a bad or missing string, and its return type is probably nullable. I will use `?.let { ... } == true` so that null means "don't show the reminder" and raises no exception. In the first two branches the pattern is held in a local `dateFormat` variable. In the other two it is an inline string. I will change all four the same way so the branches stay consistent. Appointments in the future keep the reminder hidden, because `after` is strict. A start time exactly equal to now also does not count as passed.

Tests should cover four cases. A start date a few minutes in the past on the current day should show the reminder. A start date later on the current day should not. A null or malformed string should not show it. A date-only string should show how the parser treats it under the new pattern. If `DateUtils` is hard to test in isolation, I would at least pull the comparison into a small helper I can check with a fixed "now" value.